The ding push handler is hard to read because its parameters and locals have generic names: `str` for a ding id and for the handler's topic, `objectDingSent2` for a variable that can also hold a received ding, and `from2` for parsed invitation-change data. Anyone tracing push handling has to work out what each value is. I'd like these names to say what the values are, so the handler can be reviewed and maintained more easily. Runtime behaviour must not change at all: same calls, same order, same logging and caching.

The handler takes push envelopes and acts on each item. Several spots use names that hide meaning. `sendCreateEvent(String str)` parses the string into a long with a fallback of 0L and fires the CREATE light app event. `removePopupWindows(final String str)` returns early if the string is empty. Otherwise it posts a Runnable to the main handler that dismisses six pop-up show types and cancels reminders with codes 2, 3, 8, 4, 5 and 6, all keyed by that same string. The constructor passes its `str` straight to `super` together with `PushEnvelope.class`. In the receiver-list-change branch, `objectDingSent2` holds either an `ObjectDingReceived` or an `ObjectDingSent`, depending on the identity type. In case 25, `from2` is the result of `InvitationChangeData.from`.

The problem is naming only. `str` says nothing, and the surrounding Javadoc already calls it the ding id. `objectDingSent2` is actively misleading, because for the Receiver identity it holds a received ding that goes through `saveDing`, not `saveSentDing`. `from2` names the factory method, not the data. I plan to use `dingId` for the two private methods, `topic` for the constructor parameter, `changedDing` for the receiver-list variable, and `invitationChange` for the invitation data. For `topic` I am inferring from how a receiver handler is usually set up, so I still need a look at `ReceiverMessageHandler`'s constructor to confirm its first argument is really a topic.

I am keeping this to pure renames. The code invites restructuring, for example folding the six `dismiss` calls and six `cancel` calls into loops over arrays. But the Javadoc says the order of the calls is kept as written, and a loop would make that ordering easier to break later. The `dex2jar1.b(dex2jar1.a() ? 1 : 0)` calls are unclear in purpose, and I leave them untouched rather than guess. The log strings and the cache-before-queue ordering also stay exactly as they are.

Edge cases are mostly about scope. The Runnable inside `removePopupWindows` captures the parameter, so `dingId` must stay `final`, and no field or outer variable named `dingId` may shadow it. I should check the class for such a field. `changedDing` and `invitationChange` are declared inside switch cases. I need to confirm no other local with those names exists in the same block. Case 25 has its own braces, and I should check the receiver-list case does as well. The name `invitationChange` differs from the type `InvitationChange` only by case, which is legal Java and reads naturally next to the `(InvitationChange) data` cast.

Nothing outside this file should need to change. Parameter and local names are not part of any call signature, and callers of the constructor pass a positional argument. The existing Javadoc already speaks of the ding id and the fallback for `parseOrDefault`, so the comments fit the new names without edits.

A test should pin down that behaviour is identical. `removePopupWindows` with an empty id should post nothing. With a real id, it should dismiss the six show types and cancel reminder codes 2, 3, 8, 4, 5, 6 in that order, all with the same id. A receiver-list change with Receiver identity should go through `saveDing`, and any other identity should go through `saveSentDing`, before `ReceiverUidsChangedRunnable` is queued with that same object. An invalid invitation change should log and not queue `InvitationCancelRunnable`. Beyond that, a clean compile confirms no capture or shadowing problems.